Several toasts in the paper order screen, and in related screens, pass a bare 0 as their display duration. Readers must know that 0 means the short duration. The calls should state the duration by name, with no change to how long the messages stay on screen.

In PaperOrderActivity, the "删除成功" and "收货成功" success toasts and the toast in the onError callback of the data load all call Toast.makeText with a literal 0. That value is the same as Toast.LENGTH_SHORT, and a comment in GoodsPopupMenu already says so. Using the constant keeps the same duration and makes the intent clear. Lint also tends to flag raw ints passed where a duration constant is expected. I am not adding a shared toast helper. That would be a bigger refactor than this cleanup needs.

The same pattern appears in BookShelfViewListMode, PaperDetailActivity, GoodsPopupMenu and GoodsDetailActivity, so I am updating those call sites together. In this file, the "删除失败!" and "收货失败!" toasts still pass 0 and need a look. There is nothing to test for behaviour, because the value is identical. A lint pass over these files should report fewer wrong-constant warnings, and the messages should still show for the short duration.